Several list screens (server task results, server tasks, lock-rights owners, users groups) each carry a hand-written removeItems method that fetches a proxy and calls delete on it. The same code is copied in every class. Deleting from these lists should keep working without each list class repeating its own proxy-based delete code.

Right now ServerTaskResultList defines removeItems(ServerTaskResult), which asks CurrentProxyFactory.getProxy(ServerTaskResult.class, getKeyPage()) for a ServerTaskResultWSProxy and calls delete with InitializedVariable.getContext(getKeyPage()) and item.getId(). ServerTaskList, LockRightsOwnerList and UsersGroupList carry the same body with only the entity type changed. The list already uses RemoverButtonInAsyncList, and I expect removal can be handled in a shared place for all async lists rather than by a per-bean method. I still need to confirm where that shared path lives and that it deletes the same way.

I delete removeItems and drop the imports it alone used: CurrentProxyFactory, InitializedVariable and ServerTaskResultWSProxy. ServerTaskResult stays, because items still hold it. I need to search for anything, including reflective lookups by the name "removeItems", that still calls these methods. A test should confirm that pressing remove in the server task result list still deletes the selected item by its id with the page's context, and then refreshes the list.